The BaseImageTextBinding constructor uses meaningless parameter names such as imageView, imageView2, textView, constraintLayout and view6. Two of its arguments are both ImageViews, so a caller cannot tell from the signature which view goes where, and swapping them compiles without complaint. The parameters should be named after the fields they fill.

Right now the constructor takes imageView, imageView2, textView, constraintLayout and view6 and copies them one-to-one into leftIconView, rightIconView, labelView, contentLayout and dividerView. The two ImageView parameters are adjacent. Nothing in the signature says which one is the left icon, so a swapped call is silently accepted and the wrong view lands in the field. The other binding classes in this pass are getting the same treatment. Renaming each parameter to match its field makes the order readable at the call site and in IDE hints.

This is a rename only. I am not reordering parameters or changing types, since that would break every caller. The super(obj, view, 1) call and its comment about passing 1 where BaseImageBinding passes 0 stay exactly as they are. Because each parameter now shadows its field, every assignment has to keep the this. prefix. Behaviour is unchanged, so a test need only check that each constructed field holds the view passed in its position.